The app's Robolectric tests check only which Kroll modules are registered. Nothing shows that the main BeachBoardwalkActivity actually starts under the test runner. I want a test proving the root activity launches, stays alive, and is hosted by the app's own application class. That would catch startup regressions early.

Right now BeachBoardwalkAppTest runs under RobolectricTestRunner and asserts on the tail of the KrollModuleInfo list. It expects the last three ids to be facebook, ti.imagefactory and ti.ga. That proves module registration but never starts an activity, so a crash in onCreate or a wrong application binding would go unnoticed. I'll add a test that builds BeachBoardwalkActivity through Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, postCreate, resume and visible, which is closer to a real launch than calling create alone.

The test should pin two things. First, activity.getApplication() is a BeachBoardwalkApplication, so the manifest wiring is right. Second, isFinishing() is false, which catches a splash or root activity that finishes itself during startup. I need to import org.robolectric.Robolectric. I also need assertTrue and assertFalse to be in scope, probably through a static import of Assert. The runtime setup may need native V8 or assets that Robolectric can't supply, so the test environment probably needs a look so the launch doesn't fail for reasons unrelated to the app.